Carousel banners can't give their main image or call-to-action text to code that holds them only as the general carousel banner type. The new fullscreen promo view needs both on any carousel banner to show media and the CTA button, not only on gallery banners.

Right now BannerAd only stores the CTA text through the setter j, with no getter. The main image lives in NativeBanner, the gallery subclass, which keeps an image field defaulting to new ImageData(null) along with getImage and a(ImageData). Anything working with a plain BannerAd therefore can't reach the image or read the CTA text. I'll move the image field, getImage and a(ImageData) up into BannerAd. The default stays new ImageData(null), so callers never get null unless a(ImageData) is given null. I'll also add getCtaText. I'm moving the members rather than copying them, so NativeBanner loses its own image and its accessors and inherits them instead.

One overload needs care. NativeBanner's icon setter is b(ImageData), so adding a(ImageData) in the base class doesn't clash with it. The base class already has a(PromoBanner), and the new a(ImageData) overloads it. Call sites that pass null directly would be ambiguous between the two, and those still need a look. A test should check that a new BannerAd returns a non-null empty image, that getCtaText returns what j stored, and that a NativeBanner still round-trips its image through the inherited accessors.